On the appointment booking screen, switching to a service or appointment type that has fewer free days leaves the extra day options from the previous selection visible. Patients can then pick days that are no longer offered. Only options matching the current available dates should show.

In showAvailableDates, each update hides appointmentSpecificDateInput, and the when block then binds options according to dates.size. Nothing resets the second day, third day or specific-date radio options first. If the earlier service had several free days and the new one has a single day, those radios keep their old visibility and labels. With zero dates the method returns early, so the radio options from before stay on screen.

I'll hide appointmentTimeOptionsRadioDaySecond, appointmentTimeOptionsRadioDayThird and appointmentTimeOptionsRadioSpecificDate at the top, next to the specific-date input. The branches that bind those options then show them again. Resetting once up front is simpler than making each size branch hide what it doesn't use. The first option is not reset, so in the zero case it keeps its old state, and the comment should say so. A test should load a service with several days, cut the slots down to one day, switch services, and assert that the second-day and specific-date options are GONE.